On the splash screen, the privacy consent dialog comes back every time the activity resumes while the user has not yet agreed. A second dialog can stack on top of the first. A late callback can also open the main screen again after the splash has already moved on. The consent dialog should appear once and stay until the user accepts, and the main screen should open only once.

Right now onResume reads "isAggrer" from SharedPreferencesHelper. If it is false, it runs DialogSettings.init, sets the MIUI style and builds the consent dialog. Nothing records that a dialog is already up. Any pause and resume while the dialog is open, such as a system popup or switching apps and coming back, creates another dialog. I'll add an activity field that is set the first time the dialog is shown, and return early from onResume when it is already set. I prefer this to checking whether a dialog object is still showing, because the dialog library may not give a clean handle for that. The field is per activity instance, so a recreated activity shows the dialog again, which is fine.

goToMainActivity starts LauncherActivity and then calls finish. Ad or timer callbacks can probably arrive after that, and each one would start the launcher again. An isFinishing guard at the top handles this cheaply without tracking every caller. Tests should check that two resumes without consent show one dialog, and that two calls to goToMainActivity start LauncherActivity once.